StuckJourneySyncer still depends on the old scope provider object, and it declares its sync key and interval as overridden properties. The rest of the sync code has moved to the di2 scope helpers and to the getter-function form of SyncerSpec. This syncer needs to follow so it compiles again and keeps its once-a-day schedule.

Today the init block calls CoreScopeProvider.openCoreScope().inject(this) so the lateinit fields, journeys among them, are filled before shouldSync or performSync touch them. The syncer exposes syncKey and intervalMillis as overridden properties with custom getters. PauseSyncer and other callers now import the top-level openCoreScope from com.di2, and they override getSyncKey() and getIntervalMillis() as functions. That suggests SyncerSpec now declares these as functions rather than Kotlin properties, probably because it is defined in Java, so the property overrides no longer match.

The fix is to switch to the top-level openCoreScope() and override the two getters as functions. The key stays "StuckJourneySyncer" and the interval stays TimeUnit.HOURS.toMillis(24). Injection order must not change: it still runs in init. A test should check that the key and the 24-hour interval come back unchanged, and that injection fills journeys before the first sync.